Each time one of these FrameLayout containers is attached to a window, it inflates and adds another copy of its child layout. After a detach and reattach, stacked duplicate children appear. Each container should hold exactly one content child, no matter how often it is reattached.

Right now `onAttachedToWindow` calls `addView(inflateLayout(...))` unconditionally. Views are commonly detached and reattached, for example when scrolled out of a list or during fragment transitions. Each reattach therefore inflates a fresh child and stacks it on top of the earlier ones. That wastes memory and inflation work, and it can produce overlapping content. I'll keep a nullable `contentLayout` field and only inflate and add when it is still null, storing the result afterwards. I prefer this over calling `removeAllViews()` before adding, because that would throw away the existing child's state and rebuild it needlessly. I also prefer it over moving inflation into the constructor, because that would change when inflation happens relative to attachment. One edge case: if the child is removed from outside, the field stays set and the child won't come back. That seems acceptable for now.

Many sibling layouts share the same pattern, so each needs the same guard. While here, I'll drop the comment in the byte loop claiming `i + j` runs past the last source index. With `i` up to `source.size - pattern.size` and `j` below `pattern.size`, the index peaks at `source.size - 1`, so the comment is wrong. A test should attach, detach and reattach one of these layouts. It should then assert that `childCount` is one and that the child is the same instance as before.